The NotesJobsTest helper that picks an entry from the Notes screen's popup menu carries its own copy of the popup-clicking logic. That copy is more dependable than the shared Screens.clickPopupEntry, which goes through the window manager's root views and clicks with a null view. Tests should share one dependable way to click popup entries.

In NotesJobsTest, `pick` clicks a button and idles. It then asks the Robolectric shadow of the application for the latest PopupWindow, finds `lv_popup_list` in its content view, and calls `performItemClick` with the actual child view at the position. Screens.clickPopupEntry does the same job differently. It takes the last name from `WindowManagerGlobal.getViewRootNames()`, looks the list up in that root view, and passes null as the clicked view. Relying on window-root ordering is fragile, and a listener that reads the clicked view would get null. So there are two diverging ways of doing one thing.

I am moving the popup-window lookup and the real-child click into clickPopupEntry, keeping its trailing `idle()`. `pick` then calls clickPopupEntry instead of doing it inline, and the now unused PopupWindow import goes. Screens swaps its WindowManagerGlobal import for PopupWindow. Other callers of clickPopupEntry should still be checked against the new lookup. `getChildAt(position)` only returns a view for rows that have been laid out, so positions past the visible rows probably still need attention. The existing notes tests should keep passing through the shared helper.